The subscription and access-loading methods in this class use local variable names that are unclear or misleading. Parameter lists are called `ar1`, a boolean flag is `R1`, a SQL string is held in `column`, a clause fragment is `tableN`, and one list is misspelled `negativeRecors`. Anyone reading or reviewing these queries has to work out what each variable holds before they can check that the bound parameters match the placeholders. Please rename these locals so they say what they contain. Behaviour must not change: the same SQL, the same parameter order and the same results.

Right now `loadStandardItems`, `loadSubscriptionTargets`, `saveSubscriptions` and `loadSubscriptionCache` each build a SQL string and a raw `List` of bind values and pass both to `SqlUtil.bindParams(ps, list, 0)`. The list is named `ar1` everywhere. In `loadSubscriptionTargets` the SQL text is built up in a variable called `column`, and the item clause fragment sits in `tableN`. In `loadStandardItems` the flag passed to `ItemSummary` is `R1`, and the result list is `tokens`, though it holds `ItemSummary` objects. In `loadSubscriptionCache` the list of nodes from records with `mctype == 38` is spelled `negativeRecors`. The comment about dropping records below a negative subscription shows what that list is for.

The problem is readability, not correctness. When I check that three `iuid` placeholders line up with three `mdObj.itemUid` adds, or that `from_mts` and `to_mts` follow the session MTS code and the target, names like `ar1` and `column` get in the way. I'll rename them: the bind lists become `params`, the SQL in `loadSubscriptionTargets` becomes `sql` to match the other methods, `tableN` becomes `itemClause`, `tokens` becomes `items` so it matches `actionResult.items`, `R1` becomes `withAccess`, and `negativeRecors` gets its spelling fixed. I'm choosing `withAccess` because it probably tells `ItemSummary` to read the readable, writable and c_manage columns. That is an inference, and I should check the constructor to confirm it.

I could go further and merge the string concatenation in `loadSubscriptionTargets` into one literal, or turn the raw `List` into a typed `List<Object>`. I'm not doing either. The goal is a rename with no behaviour change. Changing types or how the strings are built would widen the review and could touch how `bindParams` is called. The `where` variable and `lst` are already clear enough, so they stay as they are.

The edge cases are all about name collisions and scope. `loadStandardItems` already has `sql` and `sql2`, so `params` and `items` don't clash with anything there. `saveSubscriptions` already uses `sql`, and its list is created once before the loop and reused through `clear()`. That reuse stays the same under the new name. In `loadSubscriptionCache` the method already has a local `items` of type `Map`, so I must not rename the list there to `items`. `params` is fine. All of these are method-local, so nothing outside the file depends on the names. The compiler will catch any use I miss.

No other code should need to change. The SQL text, the order of the adds, the `Integer.valueOf(1)` status value, the literals `"A"` and `"Admin"`, and the batch insert loop all stay exactly as they are. I'll scan each method afterwards to make sure every `ar1` reference is gone and that no string literal was touched by accident.

There isn't much for a test to check beyond what already exists. It should confirm that `loadStandardItems` still returns the same `ItemSummary` list for both branches, that `loadSubscriptionTargets` excludes the current MTS, and that `loadSubscriptionCache` still drops records whose node starts with a negative subscription node. If those behaviours already have tests, they should pass unchanged. That is the real assertion for a rename like this.